The chart detail screen's binding class names its view fields after a different, older layout (actionButton, headerTitle, tvHighCurrencyPair, kLineLineChart, toolbar and so on). The chart detail fragment and its listeners refer to the screen's views by names such as currencyPriceLabel, changeCurrencyPriceLabel, buyButton, sellButton, restrictionBannerLayout and topAppBar. These names do not exist on this binding today, so the fragment cannot use it. The binding's fields and constructor parameters should carry the names the screen actually uses, so the fragment can bind to this class and reach every view by its proper name.

ChartScreenBinding2 is a CoordinatorLayout-rooted binding. It holds about forty view references, all passed positionally through one constructor and assigned one-to-one. Right now those fields are named for a currency-pair chart layout: actionButton, btnTypeCurrencyPairsInFullScreen, chartTypeToggleGroup, timeToggleGroup, currencyPairKLineChart, kLineLineChart, retryLayout, toolbar, layoutCurrencyPairInfo. The chart list detail fragment is moving onto this class. Its pan listener already reads viewBinding.currencyPriceLabel and viewBinding.changeCurrencyPriceLabel. So the binding has to expose the names the fragment uses.

The other binding, ChartScreenBinding, is not a fit for this screen. Its root is a ConstraintLayout and it carries list-screen views: currencyListView, sort buttons, a hidden-assets button. This screen needs a toolbar, buy and sell buttons, balance rows, a restriction banner and a trade description. Those belong to this class's shape. So I rename the fields here and do not retarget the fragment at the other binding.

The plan is a pure rename. Every position keeps its declared type, and the constructor keeps its parameter order. Each field maps to its old slot. The ImageView, TextView and LinearLayout at the start become the balance bottom and top rows. The unkept LinearLayout parameter becomes balanceTopLayout. confirmButton becomes buyButton and transitionButton becomes sellButton. The two toggle groups become candleStickChartButtonToggleGroup and lineChartButtonToggleGroup. The time buttons become candleStickChart…Button for one minute, five minute, fifteen minute, one hour, four hour and one day. For the line chart they become lineChart…Button for one hour, one day, one week, one month and one year. retryLayout becomes errorLayout but stays typed as RetryBinding. toolbar becomes topAppBar. I keep the order because callers construct this positionally, and many neighbouring parameters share a type. If I reordered anything, a mismatched call would still compile and would bind the wrong view to a name.

That same hazard is the main edge case. Construction sites may pass views positionally. If they pass them in the existing order, they keep working with no edit, and only the names they read afterwards change. Any code that still reads the old field names will stop compiling, and those compile errors will show me where to look. The fragment's imports move too. The binding now comes from app.ui.binding, and several click-listener imports go away. The fragment also picks up LineChartView.LinePanListener in place of Listener. The bind/inflate factory for this class, and anything that looks views up by id, probably need a look so that each id still lands in the slot its new name describes.

The field documentation still mentions timeToggleGroup, the kLineLineChart and an eight-entry list of time frames that ends at one month. The constructor comment still calls the unkept slot kLineLayout after imgArrowDown. Those comments describe the old naming, so they need a look so they do not mislead. In particular, the line chart's frames now read as one hour through one year, while the candlestick frames run from one minute to one day.

A test should build the binding with a distinct mock for every parameter. It should then assert that each named field holds the mock from its position, especially among runs of the same type: the TextView block, the MaterialButton blocks and the LinearLayouts. It should also check that errorLayout is the passed RetryBinding. On the fragment side, a test should fire onPanEnd with a bound binding and check that currencyPriceLabel becomes visible (0) while changeCurrencyPriceLabel becomes gone (8). It should also confirm nothing happens while binding is null.